StateLambda is a second copy of ToggleLambda's code. It keeps its own state and kind fields and its own transform, which writes the reported value into the state and returns Unit. The copies can drift apart. The wanted outcome is a single implementation of that write, with StateLambda kept as the name its callers use.

StateLambda today implements Transform directly. It stores a DateSource and a kind byte, and its transform calls state.setValue(value) and returns Unit.INSTANCE. Its doc says it is used with kind 5, so the agenda can report whether today is in range into weekShowsToday. That write is the same thing ToggleLambda does. DateSourceLambda, the kind 6 write of a packed IntSize, is being reduced to a subclass of ToggleLambda in the same way. I'll do the same here: StateLambda extends ToggleLambda, and its constructor just calls super(state, kind).

I keep the class and its constructor signature so CalendarContentLambda and other callers don't change. I don't swap every use over to ToggleLambda directly. The kotlin.Unit import goes away. I still need to check three things in ToggleLambda. Does it expose public state and kind fields that callers may read? Is it non-final? Does its transform ignore kind? A test should show that transform on a StateLambda sets the DateSource to the given value and returns Unit.